Several insert helpers in the contacts code store the result of a content resolver insert in a local `uri` variable and then return it on the next line. The extra local adds nothing. The cleanup should make each helper return the insert result directly, keep behaviour identical, and keep the style consistent across the contacts classes.

Two methods in ContactsManager follow the same pattern. The nickname helper builds ContentValues with the Nickname MIME type and TYPE_CUSTOM and passes them to `cr.insert`. The phone helper sets TYPE_MOBILE and inserts through `mContext.getContentResolver()`. Both assign the resulting Uri to a local called `uri` and return it immediately. Static-analysis tools flag this as a redundant local variable. NativeContactImpl's website helper has the same shape, so I'm fixing it at the same time. The cleanup is simply to return the insert call's result directly.

Behaviour does not change. Whatever `insert` returns, including null if the provider rejects the row, goes straight back to the caller as before, and the values and target URI are untouched. I'm leaving the Website helper putting `cb.getNickName()` into the URL field alone, because that is outside this cleanup and worth a separate look. No new test is needed. The existing tests should still show that each helper returns the Uri the resolver produces.